In UserProfileManager.setupData, the parameter names are shifted against the fields they fill. defAid ends up in mDefInstall and defInstall ends up in mDefInstallName, and the doc comment has to warn about this. Callers passing eleven Strings are easily misled. The names should say which field each value fills, with no change in behaviour.

setupData takes eleven String parameters and copies each into a field. The last three are defAid, defInstall and block. defAid is assigned to mDefInstall and defInstall to mDefInstallName. Anyone reading the signature would expect defInstall to be the install itself, but it is really the name. The comment currently explains this mismatch rather than fixing it. Since the values are all Strings, a caller who trusts the names could swap arguments and still compile.

I'll rename the ninth and tenth parameters to defInstall and defInstallName so each one matches its field. The comment then only needs to say to keep the order. I'm not reordering parameters or adding a builder, so the call sites don't change and what is stored stays the same. I'd still check the callers to confirm they pass the install value ninth and its name tenth. A small test could call setupData and assert that both getters return what was passed in those positions.